The host-app delegate contract is being rewritten as a Kotlin interface, and the Kotlin callers that reach the event bus through `App.delegate().bus` no longer build against it. Update the discover and blog decorator callers so they compile, and keep bus registration and card-dismissal events working exactly as before.

Right now `DiscoverDataCoordinator` registers itself on the bus in `onEnterScope`, unregisters in `onExitScope`, and posts `CardDismissal(cardId)` when a card is removed without `keepCard`. All three go through `App.delegate().bus`. That property syntax probably only works because the delegate used to be a Java type with a `getBus()` getter that Kotlin exposed as a synthetic property. In the new Kotlin `AppDelegate` the bus is probably declared as a plain function, the way `getBlogPreview()` and `getSearchPage()` are. Kotlin does not give declared functions property syntax, so these calls have to become `getBus()`.

I could declare `val bus: Bus` on the interface instead, so the callers would not change. But I will match how the interface declares the bus, and I still need to check that against the full file. The call semantics stay the same: `BlogFlashDecorator` keeps the same register/unregister pairing and order relative to `super`. Other Kotlin callers of `.bus` across the project need a search. A build, plus a check that unregister still pairs with register and that dismissal posts only when `keepCard` is false, covers it.